Screens keep stacking local broadcast receivers. Re-running setup or tapping again adds another one, and receivers outlive their views. A single broadcast then gets handled several times, for example saving the user twice. Each screen should hold only one live set of receivers. Tests should be able to check this without leftovers from earlier tests.

Today OrderCenterView registers all seven receivers again every time initView runs. ExiuWuLiuControl registers its receiver on every tap. ExiuCheckDPRView and OwnerUserPersonalInfoView create a fresh receiver per tap. None of them ever unregisters, so a single broadcast fires every stacked receiver, and the receivers stay alive after the view is gone. The fix in those views is to keep the receivers they register, unregister them before registering again, and unregister them on detach. Calling unregisterReceiver on a receiver that is not registered, or is still null, needs a look to confirm it is harmless. Other views probably need the same treatment.

The test base has to prove this. LocalBroadcastManager is a process-wide singleton, so receivers from earlier tests' screens would leak into the count. I reset its mInstance in setup. I also add a helper that reads the size of the mReceivers map by reflection, so a test can check that tapping or re-initialising leaves the count unchanged and that detaching lowers it.